The code still routes every "lateinit field was never set" failure and every null-tolerant equality check through the project's own NullChecks helper. The change replaces those call sites with the Kotlin runtime's Intrinsics helpers, so that NullChecks is no longer needed, starting with the tab-selection handler in EmissionHandler. Behaviour has to stay exactly as it is. A missing adapter, recycler, loader, client or similar field must still fail with an uninitialized-property error naming the same field, and the "uploads" category check in the music picker must still compare the same way.

Today EmissionHandler's tab callbacks read fields off the target activity or fragment before using them. These include the moderation adapter, the friends fragment's recycler and adapters, the groups fragment's searchWrap, the pages fragment's searchContainer, the search fragment's input, and the music picker's categories, loader, status, list and client. When one of these is null, the handler calls NullChecks.throwUninitialized with a field name and follows it with throw null. That last throw only serves the compiler's flow analysis. The music picker also uses NullChecks.areEqual to decide whether the category at categoryPosition, taken through CollectionsKt.getOrNull, equals "uploads".

The reason to change this is that NullChecks duplicates helpers already present in the Kotlin runtime on the classpath. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException carries the same meaning, and Intrinsics.areEqual is the null-tolerant equality. Other listeners already move to Intrinsics in the same sweep, and some of them drop the NullChecks import outright. Keeping one helper for the same job makes the code consistent and, once every caller is gone, lets NullChecks be deleted.

I have two ways to reference the helper: a fully qualified name at each call, or an import of Intrinsics. The sibling files do both. ActionClickListener5 imports it, while ActionClickListener7, FollowersAdapter, CoverCropClickListener and MarketplaceUpdater qualify it inline. For this file I qualify inline. That keeps the edit confined to the call sites and avoids a clash with any local name. I still need to check whether EmissionHandler imports app.core.NullChecks. If it does and nothing else in the file uses it, the import should go so it doesn't linger unused. I leave the throw null after each call in place. The new helper is also declared to return normally, so the compiler still needs that statement to see the branch end.

I keep the field-name strings exactly as they are, even where they differ from the Java field. Two cases matter here. pagesFragment.searchContainer reports "searchWrap", and the categories list from getCategories() reports "effCategories". Anything that reads the error text sees the same message as before. The areEqual swap has to keep the null-safe behaviour. getOrNull returns null for an out-of-range position, so that case must still be false without an exception, and Intrinsics.areEqual gives exactly that. The categoryPosition != 0 path that indexes list2 directly is untouched apart from its own uninitialized check.

Beyond this file, every remaining NullChecks caller in the project needs the same treatment before the class can be removed. Once the last caller is gone I should search for stray imports and any other NullChecks methods still in use. I can't assume throwUninitialized and areEqual are the only ones.

A test should pin down three things. First, a tab selection with a null field throws an UninitializedPropertyAccessException whose message names the field. Using the friends fragment with a null recycler and ordinal 0, the message should name "recycler". Using the pages fragment with a null searchContainer, it should still name "searchWrap". Second, in the music picker, a position whose category is "uploads" takes the uploads path: isLoading is true, the loader is visible, status is gone and the list adapter is cleared. Third, a position past the end of the categories list does not take the uploads path.